The croissant block's source is cluttered with redundant casts: nested `(BlockState)` wrappers around every `setValue` chain, `(Direction)` and `(Boolean)` around property reads, and an explicit `new Property[]{...}` array when registering state properties. The code is hard to read and review, and the clutter hides the actual placement and connection rules. I want it rewritten in plain, idiomatic form that relies on the generic types the state API already provides. Behaviour must stay exactly the same: same default state, placement, shape updates, connection logic, rotation and mirroring.

Right now the constructor builds the default state through four nested `(BlockState)` casts around `stateDefinition.any()`. It then sets FACING to NORTH and UP and CONNECTED to false. `getStateForPlacement` and `updateShape` wrap their chained `setValue` calls the same way. `updateShape` also casts `state.getValue(FACING)` to `Direction`. `calculateConnectedState` casts the neighbour's CONNECTED value to `Boolean`, and `rotate` and `mirror` cast FACING reads to `Direction`. `createBlockStateDefinition` passes an explicit `new Property[]{FACING, UP, CONNECTED}`, which is the only reason the `Property` import exists.

None of these casts do anything. `setValue` on a `BlockState` already returns `BlockState`. `getValue` is generic over the property's value type, so reading a `DirectionProperty` gives a `Direction` and reading a `BooleanProperty` gives a `Boolean`. The builder's `add` takes varargs, so listing the three properties directly produces the same registration. Once the array goes, the `Property` import is unused, so I drop it too.

I considered other options. I could leave the casts and add a suppression annotation, or pull the state building into a small helper. Both keep the noise or add indirection for a class this small. Simply deleting the casts and letting the fluent chains read top to bottom is the clearest result. I keep every value, its order in the chain, and each comment as it is. That includes the one explaining that only a croissant directly above sets UP, and the one about middle pieces alternating in a row of three or more. Their meaning doesn't change.

The one spot that needs care is the boolean logic in `calculateConnectedState`. Each neighbour check is `hasProperty(CONNECTED) && getValue(CONNECTED)`. Without the `(Boolean)` cast the value is still auto-unboxed in the `&&`. Short-circuiting still guarantees `getValue` is never called on a state that lacks the property, so a non-croissant neighbour still counts as "not a line". The final `!leftIsLine && !rightIsLine` is untouched. In `rotate`, `rot.rotate(...)` still receives a `Direction`. In `mirror`, `mirrorIn.getRotation(...)` does too, and `mirror` still goes through `state.rotate`. Nothing here is affected by type inference beyond the cast going away.

This is part of a wider cleanup. The hungry furnace's ticker lambda drops its cast on the block entity. The aero gel block drops its `SimpleParticleType` cast in `sendParticles`, along with that import. I should keep the style consistent across those files, and probably check other blocks in the mod for the same pattern. I shouldn't touch any logic while doing it.

For verification, the main check is that the project compiles cleanly and the block behaves identically in game. A test should pin down five things:
- The default state is NORTH facing with UP and CONNECTED false.
- Placing a croissant under another croissant sets UP, while any other block above leaves it false.
- A croissant between two unconnected croissants becomes CONNECTED, and one next to an already connected middle piece does not, so a row of three or more alternates.
- A non-croissant neighbour without the property doesn't throw.
- Rotating and mirroring change FACING as before while UP and CONNECTED are kept.